Team orders create their order detail rows with the per-detail refunded flag set from the order-level refund status enum. That enum describes the order's refund state, not the detail's yes/no flag. New team-order details should start with the plain "not refunded" boolean value used elsewhere for detail flags such as isChanged, so later refund logic reads them correctly.

In OrderInfoTeamBiz there are two places where a team order's linkman entries become orderDetailModel rows. Both set checked to OrderCheckStatusEnum.WAIT_CHECK, confirmFlag to CONFIRM_NO and isChanged to SysParamEnum.BASE_STATUS_FALSE. For refunded, though, both use RefundStatusEnum.REFUND_ORDER_STATUS_0. RefundStatusEnum is the order-level status: OrderInfoSyncBiz sets REFUND_ORDER_STATUS_2 on a full refund and REFUND_ORDER_STATUS_1 on a partial one, and writes both to orderInfo's refundStatus. The detail's refunded field is a flag, so the wrong enum is being used. Even if the keys happen to match today, they can drift apart. I still need to check whether the keys are actually equal, because if they are not, existing rows are probably affected.

Both places should use SysParamEnum.BASE_STATUS_FALSE.getKey(), the same value the neighbouring isChanged line already uses. I prefer this to adding a new detail-level enum, because the surrounding code already treats these detail flags as base booleans. Both creation paths need the identical fix so they don't disagree, and I should search for other spots that set or compare refunded against RefundStatusEnum. A test should create a team order through each path and assert that every detail's refunded equals BASE_STATUS_FALSE's key.